For a logged-in user, the consent switches in the settings' privacy screen do not respond to taps. A user who wants to turn on something like "Show my profile to others" cannot do it. The switch should toggle when tapped. The new value should be kept locally and reach the server with the next sync from My Page. That is the only way a user can control what others see of their account, so it matters. The flow should also be covered by a test that runs end to end.

In UserConsentPreferenceFragment, each consent setting becomes a SwitchPreference with its key, title and current value. Each switch is also marked isSelectable = false, and that is why tapping does nothing. The change listener is already there and is written so that returning true keeps the new state at once. It builds the update from the most recently bound user and sends nothing while no user is bound. So the save path probably works already, and the non-selectable flag is what blocks it. I will drop that one line rather than add a separate click handler. A second handler would duplicate the listener's logic and could fire the update twice.

The part of the problem that matters for the test is the timing of the write. The value is stored locally first and probably only goes to the server when the user syncs. So the test has to drive that sync and cannot expect an immediate request. I will extend the existing sign-in test in AccountUserJobsTest, which already leaves the user logged in. The new steps are: wait until the privacy preference (preference_key_app_privacy_screen) becomes visible, which happens only once the account is settled; open that screen; tap "Show my profile to others"; switch to My Page through the bottom bar; tap "Synchronise".

To check the outcome, I will read the fake server's "contents.byId" state, take entry "1002", and look in its consentAttributes JsonNode for a true value. I will put the current consents string into the wait message so that a failure shows what actually arrived. The test should pin down that the tap changes the switch and that the value lands on the server after the sync. The header comment should also say that this test now covers G3's logged-in consents.